The application class no longer builds. The feature modules it wires into dependency injection have moved to new packages, and some now sit inside holder objects. The logger-provider interface it implements has renamed its method. The static hooks that unsubscribe-push events report through have moved off the unsubscribe events type. The application class needs to follow these moves so the app compiles again. Startup must wire the same modules as before, the global analytics logger must still be served under the "GLOBAL_ANALYST" tag, and unsubscribe events must still get their listener and logger.

Today the application class imports about forty Kodein modules by name, mostly from com.dradario.djit.* and a few from com.dradario.* (quiz, rateus, rewarded). It implements LoggerProvider by overriding getEventLogger, which returns the EventLogger tagged "GLOBAL_ANALYST" from kodein.direct. At the end of setup it enters a with block on the injected DjUnsubscribeEventManager and copies that manager's eventListener and eventLogger into static fields on app.unsubscribe.events.UnsubscribeEvents. Most of those module imports no longer resolve, the override no longer matches the interface, and the static fields now live on a different holder.

The modules now sit under app.* packages, and they are shaped differently. Some are top-level vals, like app.audio.audioModule or app.sorting.sortTracksModule. Some are members of holder objects, like SpecialAmplitudeModule.module, ChooseLevelModules.chooseLevelModule or SubscriptionModule.subscriptionModule. A few have names that don't say what they hold, such as app.di.modules.moduleKey for the tidal module and app.notification2.returnNotificationModule for local notifications. I could rename every use inside the Kodein builder. Instead I'll import each one under its old local name, with an "as" alias where the new name differs, so the builder body keeps working unchanged. That keeps this file's edits to the import block, one override and the two static assignments. Several imports stay as they are: advtModule, coreModule, practiceModule, trackModule, trackingModule, uiModule and youtubeModule.

The unsubscribe wiring needs care. The old code imported UnsubscribeEvents directly for its static fields, and separately used DjUnsubscribeEventManager from com.dradario.djit.unsubscribepush as the injected type. Now app.unsubscribe.events.UnsubscribeEvents is itself the manager type, so I alias it to DjUnsubscribeEventManager, and the static side moves to TrackingRegistry with fields named listener and tracker. Because UnsubscribeEvents is only imported under its alias, the name no longer clashes. I still need to check that UnsubscribeEvents exposes eventListener and eventLogger with types TrackingRegistry accepts. The trackingModule binding of TrackingListener suggests the listener side is a TrackingListener. The unsubscribeEventsModule alias likewise points at UnsubscribeEventsModule, and I need to check that it is a Kodein.Module value and not a class. The same check applies to ffmpegModule, which aliases FfmpegModule.

For LoggerProvider the override becomes getLogger. The body stays the same: it resolves the EventLogger tagged "GLOBAL_ANALYST". The trackingModule binds exactly that tag as a singleton built from GlobalAnalystModule, so the lookup still matches as long as trackingModule is still imported into the app's Kodein. Any other callers of getEventLogger elsewhere in the project probably need to move to the new name too, and I'll grep for them.

Edge cases come down to name resolution. Any alias that points at a type and not a value breaks the import(...) calls in the builder. Two modules that end up with the same internal Kodein name could make Kodein complain about a duplicate module at startup. Also, the with block must still run after kodein is ready, because unsubscribeEventManager is resolved lazily by instance().

A test should build the application Kodein and confirm that every imported module loads without duplicate-binding errors. It should check that direct.instance<EventLogger>(tag = "GLOBAL_ANALYST") resolves, and that getLogger returns that same singleton. Once setup has run, TrackingRegistry.listener and TrackingRegistry.tracker should be non-null and equal to the manager's eventListener and eventLogger.